The main screen's layout binding is typed to MainViewModel. The screen's actual view model is the search pager one, so it cannot be bound as the layout's viewModel without a cast. The binding should accept and expose the search screen's view model directly, so callers can set and read it type-safely.

Today MainLayoutBindingImpl casts whatever arrives through setVariable for BR.viewModel to MainViewModel and stores it in mViewModel. That field and the abstract setViewModel in MainLayoutBinding are also typed to MainViewModel. The view model the search screen really uses is a separate type, so the binding's variable type no longer matches what the screen wants to hand it. Since the base class has no getter, callers cannot read the view model back without reaching for the public field.

I am retyping everything to SearchPagerViewModel. That covers the import, the cast in setVariable, the setViewModel override, the base field and the abstract method. I am also adding getViewModel to the base binding. The alternative, keeping MainViewModel and casting at call sites, would leave the mismatch in place. Any caller still passing a MainViewModel through setVariable would then fail the cast at runtime, so those callers need a look. The layout XML's variable type probably has to match as well. A test should check that setVariable with BR.viewModel accepts a SearchPagerViewModel, returns true, and that getViewModel returns the same instance. It should also check that getViewModel is null before anything is set.